The project does not build because code that calls the JSON parsers catches JSONException, and the compiler rejects that catch: FlexiForm.createFromJSON and the other createFromJSON parsers do not declare it. The build must succeed without changing how any parser handles bad input.

FlexiForm.createFromJSON reads each listed key with strict getters inside one try that wraps the whole loop. The first bad element ends parsing, and the forms built before it are returned. Because nothing checked escapes the signature, callers that probably wrap the call in try/catch(JSONException) fail with "exception is never thrown in body of try". The same problem affects the sibling parsers, such as the province, city and district entities, PhotoInfoTabVO, PageInfors and AnimationInfo. I could strip or widen the catches at every call site, but declaring throws JSONException on each parser is one local edit per class and leaves the callers as they are.

The internal try stays, so runtime behaviour should not change: a malformed element still yields the shorter list rather than an exception. The risk is the reverse case. Any caller that neither catches nor declares JSONException would now fail to compile, so I still need to check every call site. A test should confirm that the build passes and that a bad element still returns the prefix without throwing.